The editor's controller classes look up views through an `AppIds` id holder, and some also use `R2`, instead of the app's generated `R` class. The project is moving to AndroidX and a unified resource setup, so every view lookup should resolve against `R.id` and keep finding the same views.

Right now StickerDrawableTarget.onResourceReady gets the sticker view and the option layout through `AppIds.id.stickerView` and `AppIds.id.layoutOption`. It adds the loaded drawable as a DrawableSticker and hides the FrameLayout with View.GONE. The sibling controllers do the same kind of lookup through `AppIds` or `R2`. Their imports are also moving to AndroidX and renamed config and ad packages. With the old id holders going away, these references have to point at the app's own `R` class. Keeping a shim `AppIds` that forwards to `R` would only add indirection for no gain.

The behaviour stays as it is. I only change the import to the app package's `R` and the two id references. The sticker is still added with the same arguments, and the layout is still hidden afterwards. To be safe I still need to confirm that the layouts really declare `stickerView` and `layoutOption`. I also need to check that no file left in the project still imports `AppIds` or `R2`. A quick instrumented check should pin down that a loaded drawable appears in the StickerView and that layoutOption ends up GONE.